The playlist detail page's list of repository update event types is obtained through a no-argument getter function, even though the list never varies. Expose it as a plain read-only value in the cirrus dbutils package so callers read it like data, and update the playlist detail view model to read it that way.

Right now PlaylistDetailViewModel fills repositoryUpdatesEventTypeAllowList, a List<RepositoryEventType>, by calling getPlaylistDetailPageUpdateEventTypes() from the cirrus dbutils package. A parameterless function that returns a fixed list is probably better expressed as a top-level val, which is the idiomatic Kotlin form and may avoid building a new list on each call. I'm keeping the allow-list as an eagerly initialised override here and only swapping the call for a property read. Making the override lazy or re-evaluating it per access isn't needed.

The definition in dbutils has to change from the function to the property, and the import here changes to match. Any other callers of the old getter still need a look, since they break once it goes away. A test should pin down that the view model's allow-list holds exactly the same event types as before, in the same order.